The invoice list can misbehave while invoices are being reloaded. The list of invoices is replaced on a background thread while the visible list may still be reading the old one. That can cause inconsistent rows or crashes. The shared list should only change on the UI thread, at the same moment the list view gets its new adapter.

Right now loadInvoices runs an AsyncRunner whose doInBackground builds a where and order clause, runs an InvoiceListLoader and then assigns invoiceDao.invoices straight to the invoices field. The comment there says views only read it in onPostExecute. But the existing invoiceAdapter still holds the old list and the list view keeps drawing from it. Other UI code may read invoices too, which still needs a look. So a worker thread swaps a field that the main thread can be reading at the same time, and the adapter may no longer match the data.

I'd keep the loaded result in a private field on the anonymous callback and assign invoices at the start of onPostExecute, right before the new InvoiceAdapter is built and set on listView. Then the field and the adapter change together on the UI thread. I'd rather do that than add locking or copy the list. A test should check that invoices stays unchanged until onPostExecute runs.